When a coroutine fails in the chat activity, the error handler prints "Coroutine Exception <tag>:" followed by "kotlin.Unit" instead of anything about the failure. The logged line should carry the exception's message so crashes in chat coroutines can actually be diagnosed.

In `ChatCoroutineErrorHandler.handleException`, the log line is built from the activity's log tag plus `Unit.INSTANCE`. Concatenating `Unit.INSTANCE` probably stringifies to "kotlin.Unit", so the text says nothing about what went wrong. The `exception` parameter is already passed in and used for `printStackTrace()`, but the summary line ignores it. The fix is to append `exception.getMessage()` in place of `Unit.INSTANCE`. The `kotlin.Unit` import then has no remaining use and should go.

I'm keeping the `System.out.println` output and the stack trace print as they are. This is a narrow fix to the message content, not a move to a different logging facility. One edge case is an exception with no message: `getMessage()` returns null, and Java concatenation renders it as "null". That is acceptable, and the stack trace still appears.

A test should pass an exception with a known message and assert the printed line ends with that message, not "kotlin.Unit".